Several Robolectric tests open the barcode scanner from the home search bar, type a code, and tap search, each with the same four copied lines. Any change to that flow then has to be repeated in every test. The step should be written once and shared, with each test only giving its home screen and the text to type.

ScannedVariantTest, BarcodeTest and OptionsMenuTest each start from the home screen and run the same steps. They tap home_screen_collections_popular_product_searchView_relativeLayout, wait up to 3000 ms for BarcodeCaptureActivity, set text on barcode_search_editText, and tap barcode_search_imageView. Only the typed text differs, which is "0850001011", "0850001005" or "mug". I want one helper that takes the home Activity and the text, and returns the scanner so that each test can still call openNext on it for whatever screen comes next.

The helper belongs on WithServerStandIn. BarcodeTest extends it directly, and FromMainMenu probably does as well, so one protected static method reaches all three tests. Taking a plain Activity lets both MainMenuTypeSeven and the Activity returned by AppStart.run work. The base class needs imports for Activity, EditText and BarcodeCaptureActivity, and the tests no longer need their EditText imports. Behaviour must stay the same, so the existing tests still passing on the same product and search screens is the check.